The helper names in this withdrawals-detail screen are misleading. `initDialogs` builds no dialogs, and `bindClickListeners` binds no listeners. The second one actually fetches the draw-cash detail. Give both names that say what the code really does, so readers aren't misled when they trace the screen's setup.

Right now `onCreate` injects, sets the layout, binds ButterKnife, and calls `initDialogs`. That method binds again, shows the action bar, sets the title "提现详情", shows the back button, and then calls `bindClickListeners`. `bindClickListeners` logs the `drawCashId` extra and asks `dataManager.getDrawCashDetail` for it, bound to the DESTROY lifecycle. Neither name fits its body. The same pair of names is probably copied across the other withdrawal and binding activities, and there too they mostly mean other things. I'll rename them here to `initScreen` and `loadDrawCashDetail`, and leave the bodies and call order alone.

The sibling activities get matching renames. Their comments that mention the old names need updating along with them. BindPayPwdActivity keeps its own `bindClickListeners`, which really does attach to pwdView. Since these methods are private, nothing outside the class calls them. This is a pure rename with no change in behaviour. A test would only need to confirm that the detail request still fires once on create, with the extra passed in.